The parcel reader for FieldMapPair, like the other creators, calls the SafeParcelReader helpers through opaque names like O00000Oo, O000000o and O000O0Oo. The same name covers several different operations, told apart only by their arguments. Anyone reading or changing this code has to guess what each call does. The calls should read by purpose instead, so the field-by-field parsing is clear and easy to check against the constructor.

Right now createFromParcel in O00000o0 gets the object end from SafeParcelReader.O00000Oo(parcel) and loops while dataPosition is below that end. Each pass reads a header with O000000o(parcel) and switches on O000000o(header). Field 1 is read as an int with O00000o, field 2 as a string with O0000o0, and field 3 as a nested FastJsonResponse.Field through O000000o with the Field CREATOR. Unknown ids go to O00000Oo(parcel, header), and the method finishes with O000O0Oo(parcel, end). The problem is overloading. O000000o means read header, get field id and create parcelable. O00000Oo means both validate object header and skip unknown field. I rename the helpers to validateObjectHeader, readHeader, getFieldId, readInt, createString, createParcelable, skipUnknownField and ensureAtEnd. Each name then says one thing.

This is a rename only. The case order, the missing break after case 3 (it is last), the defaults of 0 and null, and the constructor argument order all stay the same. The same renames have to reach every caller, including creators that reach the reader through O000000o_2, such as the Status, RecordConsentRequest and GetServiceRequest readers. Some of those also use an array helper, which becomes createTypedArray. A round-trip test should write a FieldMapPair with and without field 3 plus an extra unknown id, then check that j, str and field come back intact.